Calling getKo, whiteBoxEncrypt or whiteBoxDecrypt on WhiteBox fails with UnsatisfiedLinkError whenever the native "whitebox" library is absent. The white-box key material is not in the sources, so any code path that touches these calls cannot run in builds or tests without that library. These calls should return predictable, documented values instead of failing, while init() keeps its current behaviour.

Today WhiteBox declares getKo, whiteBoxEncrypt and whiteBoxDecrypt as native. init() loads LIBRARY_NAME and throws UnsatisfiedLinkError when the library is missing, and callers catch that. The three native calls throw the same error, so nothing past them can run without the library. A Java method cannot be both native and have a body, so keeping the native declarations and falling back at the call site would push a try/catch into every caller. Giving the three methods plain Java bodies keeps callers as they are. Those callers probably catch the link error around these calls today, and I still need to check them among the other changed files.

getKo returns a fresh 32-byte array of zeros, which matches the documented layout of 16 bytes of IV followed by 16 bytes of key data. The encrypt and decrypt methods ignore type and iv and return a clone of data, so callers never share the array they passed in. A null data gives an empty array, not an exception. I am rewriting the class comment so it says this plainly. Tests should check that getKo has length 32, is all zero and is a new array on each call. They should check that both transforms return equal content in a distinct array, that null gives length 0, and that init() still throws without the library.